The chained bundle factory still walks its key sets with raw Iterator values and casts each element back to String, even though the sets it iterates are already typed as Set<String>. The compiler reports raw-type warnings for this code, and the casts hide the element types the surrounding code already declares. I want these iteration sites to use the declared String typing with no explicit casts, so the file builds cleanly without warnings. Behaviour must stay exactly the same. The same tidy-up is being applied to the related bundle wrapper and adapter classes.

In this factory, several methods merge the keys of an override bundle with those of a base bundle. Each one gets an iterator over a key set such as baseKeys or overrideKeySet and casts every element to String. Then it either adds base keys missing from overrideKeys to a hashSet, or fills a hashMap with values, where override entries win and base entries are added only when the key is absent. In the last method, baseKeys is declared as Set<String> from _baseDocument.keySet(). So the raw Iterator throws away type information the code already has. That is the only reason for the casts and for the raw-type warnings.

The smallest change is to declare each iterator as Iterator<String> and drop the casts. I could rewrite these loops as enhanced for loops, as the adapter class does with its entry sets. But that would also remove the existing `it != null` guards and change the loop shape, which is more than a typing cleanup needs. Keeping the explicit iterators leaves the control flow unchanged. For the casts to be droppable, the key set variables in the first few methods and overrideKeySet must already be String-typed. That is probably true, but I need to confirm their declarations before compiling. If any of them is still raw, it needs its type parameter too.

The runtime behaviour should not change at all: generics erase to the same bytecode, so the same implicit cast happens. The test that matters is that the merge results stay identical. That means a base key already present in the override is excluded, base-only keys are included, and override values take precedence in the combined map. Existing tests around key lookup and the merged map should cover this, and the build should no longer report raw-type warnings for these lines.